Leaving the magic square game never frees its sound players, so each visit keeps a dozen media players alive after the screen is gone. The third random pick can also come out wrong. When it collides with an earlier pick, the shift direction depends on the first number rather than its own, and after the shift only a clash with the second number is caught. Sounds should be freed on exit, and the three picks should stay distinct.

In both places where swimm3 becomes gamenum3, a clash with gamenum or gamenum2 moves gamenum3 by 4, up or down. Whether it goes up is decided by testing gamenum <= 5, not gamenum3, so the direction has nothing to do with the value being moved. After the shift, the follow-up check only looks for gamenum3 == gamenum2, so a shift that lands on gamenum slips through. I'll test gamenum3 itself in the first check and widen the second to catch either earlier number. The nested handling under that second check probably needs a look too, to confirm it cannot itself land on a taken value. The same block appears twice, so both copies must change identically.

For the sounds, onCreate creates mp through mp10 plus mplose and mpinit, and nothing ever releases them. I'll override onDestroy, call super, and release all twelve there. onDestroy is the end of the activity's life, whereas pause or stop could be followed by a resume, so releasing earlier would leave the game with dead players. A test should run the activity through pause, stop and destroy after a dialog click, then assert every one of the twelve fields is released. That means keeping the ActivityController in the test rather than only the activity.